The model classes, AccountBalance among them, map JSON keys to fields through a project-specific field annotation, FieldAlias.JsonField in most places and JsonField in at least one. They should use Gson's standard serialized-name annotation, so that Gson itself maps snake_case keys like can_withdraw_money and usdt_withdraw_exchange_rate consistently across every model.

Right now AccountBalance marks its four double fields with FieldAlias.JsonField, where the key names match the field names. Whether anything reads that annotation at runtime is unclear, and I would need to check the JSON setup to be sure. The siblings are inconsistent: AccountSummary imports app.json.JsonField, while others use the nested FieldAlias form. Gson recognises only its own SerializedName, so I am switching every model to that, one class at a time, keeping each key string exactly as it is.

For this class, that means importing com.google.gson.annotations.SerializedName and changing the four annotations. Field names, types and the doc comments stay the same. Afterwards I still need to check whether FieldAlias and app.json.JsonField have any remaining users. A useful test deserializes a sample payload with all four keys and checks each value. It should also confirm that a missing key leaves the field at 0.0.